The HTTP helpers misbehave in several cases. A POST with no body fails instead of being sent. Responses in executeHttp are never closed, so connections can leak. Form posts crash when a parameter key or value is not a String, or is null. When a response's JSON cannot be parsed, the caller only sees a toast, and its failure callback is never called.

In executeHttp, the request body is null whenever http.body is null. OkHttp's Request.Builder.method probably refuses a null body for POST, so a body-less POST fails before it is ever sent. I'll keep the null body for other methods, but for POST I'll pass the built body even when http.body is null, which sends an empty body. The response is also never closed. Wrapping the success check and body read in response.use releases it on every path and still returns the string or null as now.

In httpForm, the casts `it.key as String` and `it.value as String` throw on numbers or nulls in the map. Using toString, with an empty string for a null value, is more forgiving than filtering those entries out. In httpResponse, the catch around parsing toasts but leaves the caller waiting, so I'll also call http.fail with initFailureBean(-1, "返回JSON格式异常"). Tests should cover a POST with a null body, a form with Int and null values, and a malformed JSON response that fires fail.